In CourseLessonAdapter, getItemViewType and onCreateViewHolder keep the card's class in a local named just `t`. Readers have to work out from context that it is a KClass of a card. Give it a descriptive name so the view-type mapping is easier to follow, without changing behaviour.

getItemViewType asks factory.cardClass for the class of the item and looks it up in clazzList. If it is already there, its index is the view type. If not, it is appended and lastIndex is returned. onCreateViewHolder reverses this: it reads clazzList[viewType], casts it unchecked to KClass<Card<Renderable>>, and passes it to factory.card. Both methods call this value `t`, which looks like a generic type parameter rather than a class object. That matters most next to the unchecked cast, where the reader should see plainly what is being cast.

I'll rename it to `cardClass` in both places, since that matches the factory method that produces it. This is a rename of locals only. The lookup, the append, the cast and its suppression stay exactly as they are. The existing comments already explain the index scheme, so they can stay. Nothing outside these two methods refers to the locals, so nothing else needs to change and no new test is needed.